Two test classes, PlayRulesTest and PlayTest, each define their own private copy of the same helper that finds a board cell by column and row. The duplication means any fix to the lookup has to be made twice, and new tests would add a third copy. I want a single shared way for tests to get the cell at a position, with the tests' behaviour unchanged.

Right now each of these two classes has a private static `at(int x, int y)`. It walks `Host.cells()` and returns the first `GameScene.Cell` whose `$Cell$x` and `$Cell$y` match, or null if none does. The two bodies are identical. Since `Host` already provides the shared test plumbing (`cells()`, `ui`, `press`, `startGame`), that is the natural place for the lookup. Putting it in a separate utility class or a common base test class would add structure for one method. `Host.at` can call `cells()` directly, so the body moves over unchanged.

Every call site then becomes `Host.at(...)`. Some of these run inside `Host.ui` lambdas, such as the type assignments and the `$Cell$img` lookups before `press`, and some in PlayTest grab cells into locals. The calling context stays the same, so I keep the null-on-miss behaviour rather than throwing. No new test is needed. PlayRulesTest's corner-adjacency check and its empty-board check, and PlayTest's score assertions, should pass exactly as before, and that shows the move is faithful. I should also check whether any other test class has its own copy to fold in.